StorePresenter no longer compiles. Every request it sends through HttpClient passes an anonymous callback declared against JsonHttpResponse as if it were an interface, but JsonHttpResponse now has to be extended as a class with a constructor call, which is how CPresenter already uses it. Until this is fixed the store screens can't be built: categories, shop details, addresses, orders, comments, payment and the goods list. The wanted outcome is that StorePresenter builds against the current JsonHttpResponse. Each request should keep its present parameters, dialog handling and success and error behaviour.

Every network method in StorePresenter follows one pattern. It fills the params map, sometimes shows mLoadingDialog, and calls HttpClient.getInstance().get with a StoreAPI constant and an anonymous object that overrides onSuccess. getCate, getStoreDet, the address methods, the order methods, postComment, orderPay, the home goods query and the order list all build that object as "object : JsonHttpResponse" with no parentheses. Kotlin only accepts that form when the supertype is an interface.

In CPresenter the same callback is written "object : JsonHttpResponse()", so JsonHttpResponse is now a class with a no-argument constructor, probably an abstract or open class, where it used to be an interface. Against that type, each of the store callbacks is a compile error: the supertype needs its constructor invoked. That one mismatch, repeated at every call site, is the whole breakage in this file.

The fix that fits the code is to add the constructor call at each anonymous object and leave everything else alone, so the store callbacks match CPresenter's. I could instead wrap the callbacks in a helper or restore JsonHttpResponse as an interface. Restoring the interface would undo whatever made it a class and would break CPresenter. A helper would touch every method body for no gain. The change should stay mechanical: the same onSuccess overrides, the same try blocks around mLoadingDialog!!.dismiss(), the same Gson parsing and view calls.

I want to keep the behavioural quirks the comments describe exactly as they are, because they are out of scope here. getCate swallows a failure while dismissing. getStoreDet clears params but shows no dialog. The address methods and the shop order query force StoreToken.getToken()!! and getShop_id()!! after the dialog is already shown. The set-default call always sends is_default as "1". orderPay parses the same StoreGoodsBean type as createOrder. Several methods put into params without clearing it first, so earlier entries can carry over. None of this changes when the constructor call is added.

One thing still needs a look. A class can carry state or default method bodies that an interface could not. I need to check whether JsonHttpResponse's constructor does any work, and whether it now provides default implementations of the failure callbacks the store code relies on, so the store screens still react to errors the same way. I also need to find any other place in the project that still extends JsonHttpResponse the interface way, because those sites will fail the same way. CPresenter is also getting a mLoadingDialog?.dismiss() at the top of one onSuccess. That is its own loading-dialog concern and nothing in this file needs to mirror it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each store request still delivers its parsed bean to the view on success, still dismisses the loading dialog where it showed one, and still reports errors through the same path. A fake HttpClient that captures the callback and calls onSuccess with canned JSON would cover getCate, the order list and orderPay without real network access.